When a download's total size is unknown or zero, the progress callback reports absurd percentages, for example 50000 after 500 bytes. Progress should show 0% until the size is known. The entity's size should also be recorded as soon as the size becomes known, not only on the next progress update.

Right now onProgress in DownloadDispatcher guards against division by zero by clamping fileSize to 1 whenever it is zero or negative. The percent then becomes 100 * current, so 500 bytes reads as 50000 percent. That clamped 1 is also what gets written to the download entity through setSize. The fix is to leave fileSize alone and compute percent only when fileSize > 0, falling back to 0 otherwise. The entity then receives the real reported size, including 0 or a negative value, rather than a fake 1. I'm keeping the long arithmetic before the int cast so that 100*300/1200 still gives 25.

Separately, onFileSizeKnown only posts message 3 and never touches the entity. Anything that reads the entity between that callback and the next progress tick probably sees a stale size. I'll set the size on the entity there as well.

Tests should pin down:
- percent is 0 when fileSize is 0 or negative
- 300 of 1200 gives 25
- after onFileSizeKnown, the entity's size matches the reported value